The adapter's data exchange job facade only carries an external key and a job definition. Clients and setup scripts therefore cannot state a job's included services, its cron schedule, or the authentication it runs under. The facade should carry these so jobs can be described fully from outside.

Right now IDTXJob extends IBASEObjectML and exposes just the external key accessors and getJobdefinition/setJobdefinition. The server-side job entity also keeps jobdefinitionIncludeServices and jobCron, and it links to an assignment the job runs as. None of that reaches the adapter, so a client cannot describe a scheduled job. I'll add getter and setter pairs for jobdefinitionIncludeServices and jobCron as plain Strings, matching the server's types. For the run-as side I'll add jobAuthenticationRef as an ObjectRef, which is how this facade layer refers to other objects, rather than pulling in a server entity type.

DTXJobImpl has to implement the new accessors, and the ObjectRef import goes in both files. Server-only fields such as the transient eval result and the disabled flag stay out of the facade for now. A test should round-trip each new property through DTXJobImpl. That includes a null ObjectRef, since nothing forces the reference to be set.